When a pickphoto link names a SKU's shade (for example, a lipstick SKU and one of its items), the chosen photo opens in the editor, but the shade is not applied. For colour features, the palette id used is just the item's id. It should resolve to the palette actually stored for that SKU item, so that links and colour pickers apply the intended shade.

Today getPaletteId returns itemGuid for palette-first (colour) modes and subItemGuid otherwise. For a SKU, though, the item GUID is not a palette GUID. The palette is a separate row that names its SKU and SKU item. So when an editor is opened from a link carrying SkuGuid and SkuItemGuid, the palette lookup misses and nothing is applied. I'll look up PaletteInfoDao with "SkuGUID = ? AND SkuItemGUID = ?" on skuGuid and itemGuid and take the first row's guid. If there is no row, I fall back to itemGuid, which probably keeps non-SKU palettes behaving as before. Shape features keep returning subItemGuid.

The picker also has to pass the link's query parameters and the feature type on to the editor; that is handled alongside. A test should start from the deep link for a lipstick SKU item, pick a photo, and assert that the editor lands on the lipstick panel with a lipstick applied.